The content-detail screen's binding class, like several sibling bindings, still runs on our in-house `lib.binding` / `lib.lifecycle` layer. The rest of the app, including the binder mapper, already uses AndroidX data binding. So these bindings can't be registered or driven the same way as the others, and the view-model state behind them can't be plain `LiveData`. The class also refers to views by opaque ids that are hard to match to the layout. I want these bindings on AndroidX data binding and `LiveData`, with readable view ids, so the detail screen behaves exactly as it does today.

Today `ContentDetailBinding` extends `ContentDetailBindingBase`. It takes a `BindingContext` in both constructors. It reads `BindingResult.IncludedLayouts`, unboxes through `BindingResult.safeUnboxInt` and `safeUnboxBoolean`, and sets text with `TextBindings.setText`. In `executeBindings` it pulls three `ObservableValue`s from `DetailViewModel`: `getText()`, `getCount()` and `getShowStatus()`. It registers each of them with `updateRegistration` at slots 0, 1 and 2. Its `viewIds` table maps ids with unclear names such as `hgj`, `wez` and `nb6` to binding indices 6 through 13. Only `g2i` at index 5 has any chance of surviving as-is.

The need comes from the mismatch with the rest of the project. The binder mapper already builds on `androidx.databinding.DataBinderMapper`, and it imports these detail, search-bar, icon-label and lottie-list bindings alongside everything else. A class whose constructor wants a `BindingContext` and whose base is not a `ViewDataBinding` can't be created through the AndroidX path. So I'm moving the class onto `DataBindingComponent`. The base becomes `app.databinding.Callback`, which I expect to sit on top of `ViewDataBinding`. `ViewDataBinding.IncludedLayouts` stands in for the old includes type. The observables become `LiveData`. `ViewDataBinding` exposes a single overloaded `safeUnbox` for both the `Integer` and `Boolean` cases, and `TextViewBindingAdapter.setText` takes over the text writes.

One option is to keep `updateRegistration` and wrap the `LiveData` in something observable. I'm not doing that. With `LiveData` the correct hook is `updateLiveDataRegistration`, which attaches through the lifecycle owner rather than a property-change callback. The slots stay 0, 1 and 2, so the existing `onChange` dispatch and the dirty-flag bits remain aligned. I'm also leaving the masks untouched: `0x1f`, `0x19` for text, `0x1a` for count and `0x1c` for status. The layout's behaviour should not move at all.

Null handling matters. When `detailViewModel` is null each observable is null, and `getValue()` is never called. `safeUnbox` of a null `Integer` gives 0, so `countIsZero` stays true. A null `Boolean` gives false, so the status branch behaves as not shown, exactly as the old helpers did. `onChangeStringValue` still takes a `BehaviorSubject<String>`, but that now comes from `reactive.subjects` instead of `lib.lifecycle`. I need to confirm that its callers and the matching base-class hook agree on that type.

The view ids change to `title_bar`, `select_all_button`, `cancel_button`, `clear_button`, `list_recycler`, `side_recycler`, `empty_view` and `checkout_button`, each keeping its index. That only works if the layout XML declares exactly those ids, so the layout needs a look. `DetailViewModel` has to return `LiveData` from the three getters. The sibling bindings get the same constructor and includes treatment, and the search-bar and icon-label ids are renamed as well. In `IconLabelBinding` the root field is named `barBackground` rather than `container`, so its base class must match. The mapper must reference these bindings from their new package.

A test should inflate the detail layout with a lifecycle owner and bind a `DetailViewModel` whose `LiveData` I control. Posting text should update `nameText`. A zero count should drive `hintText` and `statusText` one way and a non-zero count the other way. Toggling show-status should change `statusLayout` visibility. Binding a null view model should not crash and should give the zero/false defaults. The test should also look up each renamed view id, so a mismatch with the layout shows up early.